The speed-test error handlers, ErrorCallbackCoroutine among them, refer to coroutine and flow types through unclear short names like u_2, n9.a_2, J9.t_2.a and Q_2. You cannot tell from reading them that they are coroutine exception handlers pushing an error state into a view model's flow. These classes should name the real kotlin/kotlinx coroutine and flow types, so the code reads plainly and stays consistent with the sibling handlers being converted in the same way.

Today ErrorCallbackCoroutine extends n9.a_2, implements u_2, and passes J9.t_2.a to its superclass constructor. When handling an exception whose message is non-null, it looks up the SpeedTestCallback listener on the SpeedTestResultHolder, takes its SpeedTestViewModel, and casts getTestState() to Q_2 before calling k(null, new ErrorState(message)). The same shape appears in TestErrorHandler, ErrorForwarder and ConnectionErrorCoroutine. Those are being moved to AbstractCoroutineContextElement, CoroutineExceptionHandler with its Key, and StateFlow/MutableStateFlow. So the cryptic names probably stand for exactly those types, and I'll use the same mapping here instead of inventing anything.

The behaviour has to stay identical. The branch switch, the null checks on the message and on the callback, and the k(null, …) call all remain. Only the types named in the imports, the superclass, the constructor key and the cast change. I keep the k call instead of switching to setValue, because that name is still used in the sibling files and changing it belongs in its own step. SpeedTestViewModel.getTestState() is being retyped to return StateFlow, so the cast to MutableStateFlow still has to hold at runtime. The lazy initializer behind testState probably builds a mutable flow, but I should confirm that. A test should install this handler in a coroutine scope, throw an exception with a message, and check that the test state becomes an ErrorState with that message. It should also check that a null message leaves the state unchanged.